The protobuf message classes in com.baidu.entity.pb, MapPoiMarkerStateStyle among them, are built on a runtime in the `ca` package. Its names are hard to read: the input stream is called AiSimultaneousViewModel, next to ProtoMessage, ProtoWriter and ProtoParseException. That makes the messages awkward to understand and to use together with other code that expects the standard protobuf-micro types. These classes should extend and accept the protobuf-micro base message, input stream, output stream and parse exception. The wire format and the field numbers must stay exactly as they are today.

Today MapPoiMarkerStateStyle extends ca.ProtoMessage. It has two optional fields: a string type on field 1 and an IconMarker message on field 2. Its getSerializedSize counts only the fields whose has-flag is set, using ProtoWriter.computeStringSize and computeMessageSize. mergeFrom reads from an AiSimultaneousViewModel, writeTo writes to a ProtoWriter, and the byte-array parseFrom declares ProtoParseException. Of these names, only AiSimultaneousViewModel says nothing about its job. The others are simply separate from the protobuf-micro types that the rest of the code probably expects.

I want these messages to use the real micro runtime types: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. One option is to keep `ca` and add wrappers or aliases around it. That would keep two parallel vocabularies alive, and every signature would still use the old names. I would rather change the imports, the superclass, the override signatures and the static compute calls directly. The method bodies, field numbers, has-flag logic and cachedSize handling stay as they are, so the bytes on the wire should not change.

This cannot be done one file at a time. MapPoiMarkerItem embeds MapPoiMarkerStateStyle as repeated field 5 and calls computeMessageSize on it, so both must share one base type. PoiElement, UploadVoiceReqIdl and the other classes in the package get the same treatment. Before this can compile, some points still need a look. Callers that build an AiSimultaneousViewModel or a ProtoWriter by hand have to move to the micro streams. Anything that catches ProtoParseException has to be updated. I also need to check that MessageMicro provides mergeFrom(byte[]) and the cachedSize field, since the byte-array parseFrom and getSerializedSize depend on them. And the IconMarker class used here must be migrated as well.

Tests should pin down round-trips. An empty MapPoiMarkerStateStyle must serialize to zero bytes. A message with only type set must encode as tag 10 followed by the length-prefixed string. Adding iconMarker must append a tag-18 submessage. Parsing the output back must restore the fields and the has-flags. MapPoiMarkerItem bytes that contain nested state styles should decode the same way they did before.